The activity screens call their toolbar, action bar and null-check helpers through short, unclear names: e1, W0, y, s, and l_2.h / l_2.g from a pc package. Nobody can tell what a call does without tracing it. The subscription due-dates screen should use the standard, readable AppCompat and Kotlin runtime calls that these stand for, the same way the chat, tickets, vault and trip summary screens are being updated. Behaviour must not change: same title, up button, navigation icon and binding checks.

Today setupToolbar in SubscriptionActivity calls e1 on binding.toolbar.root. It then calls W0 twice to get the action bar, and calls y with the vehicle_subs string and s(true) on it. Elsewhere, setBinding calls l_2.h with "<set-?>", and onCreate calls l_2.g on the inflated binding with "inflate(layoutInflater)". These names say nothing. Matching them against how the sibling activities use the same calls, they probably stand for setSupportActionBar, getSupportActionBar, ActionBar.setTitle, setDisplayHomeAsUpEnabled, and Intrinsics.checkNotNullParameter / checkNotNullExpressionValue. That mapping is consistent with the surrounding code, because these are the calls a toolbar setup and a Kotlin-style setter normally make.

I am swapping each call for its readable equivalent and changing the import from pc.l_2 to kotlin.jvm.internal.Intrinsics. I am not changing the structure: the two separate getSupportActionBar lookups and their null checks stay as they are, so the screen works when no action bar is attached. The message strings passed to the Intrinsics checks stay identical. I could collapse the duplicate action bar lookups, but that would drift from the sibling screens and add risk to a pure rename.

This only compiles if the base activity actually exposes the standard AppCompat methods and the Kotlin stdlib is on the classpath. Both still need a look, together with any other callers of the short names. A test should check three things. The toolbar title equals the vehicle_subs string. The up indicator is enabled. The navigation click finishes the activity. Passing null to setBinding should still throw.